The tests for PermissionUtils cover only the case where the user refuses the camera for good and is sent to the settings page. Nothing checks the more common case, where the user refuses once and the system would still ask again. In that case only the denied callback should run, with no settings prompt and no rationale. A regression there would either nag users with a dialog or drop their refusal silently. Please add coverage for the one-time refusal, and keep the test file readable as more camera cases are added.

Today the test file has two cases. heldStorageRunsTheGrantedCallbackAtOnce builds a plain Activity and grants storage. cameraDeniedForGoodOffersTheSettingsPage does much more inside its own body. It sets the package's requestedPermissions to CAMERA, because the library asks only for permissions the manifest names. It then polls the application for the bridge activity the library starts from its own thread. It builds a BridgeActivity from that intent and feeds it a DENIED result. Finally it polls again until ShadowAlertDialog has a latest dialog. Both polling loops share one five-second deadline, sleep 20 ms each round and idle the main looper. The test then checks the dialog message, clicks the positive button, and expects the calls list to be "rationale" plus a start of the app-details settings screen.

A second camera test needs almost the same setup and the same bridge dance. Copying that block a second time would leave two long tests that differ in one line. So I am pulling three pieces into private helpers. activity() builds the Activity and sets requestedPermissions to CAMERA. The storage test can use it too, since an extra requested permission does not affect storage. waitFor takes a condition, gives it its own five-second deadline, and sleeps and idles between checks. refuseCamera waits for the next started activity, builds the bridge screen and reports PERMISSION_DENIED with request code 1. Each waitFor now has its own deadline instead of sharing one. That gives the dialog wait slightly more slack than before, which is fine for a test.

In refuseCamera the first nextStartedActivity call consumes the intent. So the loop has to keep the value it already has and ask again only while it is still null. Otherwise a found intent could be overwritten by a later null. I also have to make sure the settings test still reads nextStartedActivity from the activity's shadow after the bridge intent was taken from the application shadow. That matches the current code, so it should hold.

For the new case I make the refusal not-for-good by telling the shadow package manager that shouldShowRequestPermissionRationale is true for CAMERA. The library probably reads this to decide whether the permission is "always denied". Whether it asks the package manager or the activity still needs a look if the test misbehaves. Then I request the camera, refuse through the bridge, and wait until calls is non-empty.

The assertions should pin the exact list ["denied"]. That proves neither granted nor rationale ran, and that denied ran only once. The test should also assert that no alert dialog was shown at all. ShadowAlertDialog.getLatestAlertDialog is a platform type, so I cast it to a nullable AlertDialog for assertNull. That needs imports for AlertDialog and assertNull.

One edge I keep in mind is the stale dialog state between tests. Robolectric resets the shadows per test, so the null check should not see the previous test's dialog. The wait on calls also bounds the time if the library never answers. In that case the test fails on the list instead of hanging. The settings test keeps its assertions unchanged, so its behaviour stays pinned as before.